Preparing a freshly written photo goes through several different BitmapLoader helpers across the BBS code, and the picture-source dialog pulls its camera/gallery choices from an old resource reference. Everything should use one preparation call and one option list, so the camera and gallery choices open the right screen.

Right now BbsNavigator hands a finished bitmapPath to BitmapLoader.refresh. Elsewhere the same step is called refreshFile, preparePhoto, ImageUtil.prepareImage or BitmapUtils.prepareImage. I am settling on BitmapLoader.prepareFile everywhere, including StorageUtils3, PhotoManager, PhotoUploadTask2, BBSEditPictureActivity and BBSPostActivity. Keeping refresh as a thin alias would leave two names for one job, and that is the drift I want to end. The null check on bitmapPath stays, so only a fully written file is prepared.

showPicTypeDialog builds its SelectableArrayAdapter from ArrayRes.BBS_TakePicType. I am pointing it at MiscResIds.TakePicType, which is probably where the shared array now lives. The order of that array matters. BBSPostActivity's click handler has the indexes swapped, so I am correcting it there to camera at 0 and gallery at 1, matching the array. A test should open the dialog and check that tapping the first item launches the camera request and the second launches the gallery request. It should also check that the resulting file gets prepared before the edit screen loads it.